LoginActivity's identifiers say the wrong thing, and that makes the login flow hard to follow. The field for the registration screen is named as if it held a captcha screen. The integer passed to the login success and failure callbacks is called an event id, but it is really a login type: type 4 is the one-key login with an allotted account. The page code given to showFragment is called a layout id. The token read from the last-login arguments is stored in a variable called password. Please rename these so the names match what they hold. Behaviour must not change.

In LoginActivity the RegisterFragment instance lives in a field called captchaFragment. That field is created in the setup code, added to the fragment container, hidden in showFragment, shown for page 22, and cleared in onRegisterSuccess. Nothing about it relates to a captcha, so anyone reading the code has to work out the mismatch. I will rename the field registerFragment in every place it is used. It is a private field, so the rename stays inside this class.

onLoginFailed, onLoginSuccess and handleLoginSuccess all take an int called eventId. What they do with it shows it is a login type. onLoginFailed returns early when the value is 4. handleLoginSuccess already carries a comment saying type 4 is a one-key login with an allotted account. The restore code nearby already compares a variable named loginType against 3. I will call the parameter loginType in all three methods so the same concept has one name. onLoginFailed and onLoginSuccess are overrides, and a Java parameter name has no effect on the override contract. Even so, the interface declarations and the presenter that calls these methods probably use the old name too. They deserve a look so the naming lines up across files, though nothing breaks if they differ.

The Javadoc on showFragment calls its argument a set of page codes: 9 one-key, up to 23 loading. The parameter itself is named layoutId, which suggests an Android layout resource id. Renaming it to page matches the documentation and the switch it feeds. Callers pass literals such as 17 and 19, so they are unaffected. The two restore blocks that handle loginType 3 read args.getString("token") into a local named password and pass it to accountFragment.fillLastLogin. Calling that local token makes it clear a stored token is passed and not a plaintext password. The bundle key "token" stays exactly as it is.

I considered going further. I could replace the magic numbers with named constants or an enum, and fold the two identical restore blocks into one helper. Both would help, but both change structure and widen the review. The job here is a name-only cleanup with no change in behaviour, so I keep it to renames. Constants can come in a separate step once the names are settled. I also leave onRegisterSuccess's password parameter alone, because that one really is a password.

The risk points are the string keys and the numeric literals. The "username", "token" and "userid" lookups, the broadcast action string, the intent extra "curr_userinfo", the early return on 4 and every case in the switch have to stay exactly as they are. A careless rename must not shadow anything either. The new local token must not collide with another identifier in those methods, and the register field name must not clash with an existing member. No other files need touching in the same cleanup; the fragment's own class and the view interface still compile unchanged.

There is no new logic to test, so the useful tests pin down that behaviour is unchanged. showFragment(22) should still show the registration fragment and hide the rest. onLoginFailed(4) should still leave the visible page as it is, while other values switch to page 19. onLoginSuccess(4) should still start GetAllotAccountSuccessActivity. The loginType 3 restore should still pass the stored token to fillLastLogin as its second argument. A successful registration should still clear the register inputs and move to page 17.